When a manager approves a team member's comp off from the Team's Request inbox, the server records the answer, but the inbox row still says "pending" and keeps its old timestamp. It only updates once the inbox is closed and opened again. Leaves already update their row in place when answered, and comp offs should do the same. Otherwise the manager sees a request that looks unanswered right after acting on it, and may try to act on it again.

Right now, sendLeaveRequest in LeaveLandingActivity posts the comp off decision ("compoff_managerAction") to leave/update-leave/. On success it only calls refreshUserLeave, which refetches the landing counts. The manager inbox fragment, tagged "ManagerLeaveInbox" and of type LeaveInboxFragment2, stays open on top of the landing, and nothing tells it about the answer. Its row keeps the pending text. The leave path already updates rows through LeaveInboxFragment2.LeaveUpdateTask, so I plan to reuse that task. When managerAction is true and the response succeeds, I look up the fragment by tag. If it is present, I run LeaveUpdateTask with the response's "result" array before refreshing. Using the safe cast keeps this a no-op when the inbox is not showing. I prefer this to reloading the whole inbox because it matches how leaves already behave and avoids a second fetch. I still need to confirm that the "result" array from update-leave has the shape LeaveUpdateTask expects.

In the test, I hold on to the inbox RecyclerView and assert that the row reads "pending" before I tap it. The approve tap moves to LeaveTestSupport.tap. After the result comes back and the stored status is "approved" at version 2, I wait until the row shows "approved". I then assert that the row no longer contains "pending" or the old "01 Jan 2026, 10:00 AM" stamp, all without reopening the inbox. The existing back-press check that the count drops to "0" stays as it is.